The class that loads the game's spreadsheet tables (Compose.xls, Quest.xls, Npc.xls, Goods.xls and others) is called SpriteTable. It has nothing to do with sprites, and the name misleads anyone reading the table-loading code. It should be renamed to a name that says it holds generic row-and-column data, with no change in behaviour.

SpriteTable lives in com.game.sprite. Its constructor takes a sheet name and a ResourceArchive and parses that archive entry into columns, rows and '^'-joined strings. Nothing in it is specific to sprites. Every user treats it as a plain data sheet: ComposeScreen's recipeTable, Quest, Npc, Skill, SkillEffect, Item, ItemText, Suit and AttributeListing's attributeTable. The name only reflects the package it sits in, so DataTable is the honest name.

I'll rename the class and its constructor and leave it in com.game.sprite. Moving it to another package would mean touching more imports for no real gain. Keeping an alias or subclass would be extra code with nothing to show for it. Behaviour stays identical, so in ComposeScreen only the import, the recipeTable field type and the construction in setResources change. Every other importer and ShippedDataTest need the same edits. The compiler will catch any I miss, but string references or build scripts that name the class probably still need a grep. The existing shipped-data test, which checks row counts, is enough to confirm the rename once it runs against DataTable.